In the POI search screen, results arrive as the user types, and each reply replaces the whole list. Replies can come back out of order, so a slow reply for an older keyword can overwrite the results for what is now in the search box. Only results matching the current search text should be shown.

Right now searchPoiByKeyWord sends a request for the text s, and onSuccess clears resDtos and fills it from whatever reply comes back. Nothing ties a reply to the text still in the field, so fast typing can leave an older keyword's results on screen. The simplest fix is to have onSuccess compare s with et_poi_search.getText().toString() and return early when they differ. The callback already captures s, so no request counter or cancelling of in-flight calls is needed. One edge case is typing back to an earlier string. A late reply for that string then matches again, which is fine, because it answers the current text. The status code is still not checked, and I'm leaving that alone.

I also want handler created before addTextChangedListener is attached. Otherwise a defaultWord set into the field, or early typing, could reach the text watcher while handler is still null. So I'll move handler=new Handler() up, ahead of the listener registration. A test should fire two searches, deliver the older reply last, and check that the list keeps the newer results.